The module that handles group membership and broadcasts no longer builds. It still reads device ids from IdManager and the transfer group's member list through access forms that no longer match how those types are declared, and some neighbouring callers are out of step in the same way. I want the connection, broadcast and membership code to compile against the current declarations. Nothing else should change: the same ids go into broadcasts, auth bodies and the PC entry, and the "members except me" filter behaves exactly as before. Until then the transfer feature cannot be built or shipped.

Today SocketConnectApi reads the device's transfer id as if it were a property, IdManager.tranferId, and the PC id as IdManager.tranferIdPC. It uses these in several places: the self broadcast built with role and inGroup, the exit broadcast that sets end = true, the auth body passed to SocketAuthApi.sendAuth, the snapshot of the self broadcast that copies selfBroadcastData.role, the PC member added under the user name plus "'s PC", and the filter in getTransferGroupMembersNotSelf. For currentTransferGroup it goes the other way and calls getUserList() and setUserList(...) explicitly.

Neither form matches the declarations any more. IdManager now probably exposes the ids only through getter functions, so property syntax does not resolve. The transfer group type now seems to declare userList as a real property, so the explicit get/set calls fail. Other callers have the same mismatch. OnSocketCallBack's isMine check and WebTransferApi.pcOffLine use the old IdManager form. SocketAuthApi calls getBroadcastDataList() and get/setCurrentTransferGroup() on this object, but those are Kotlin properties here. The auth headers now want a Long bodyLength, where an Int byte count is being passed.

The fix stays mechanical. Each read becomes IdManager.getTranferId() or getTranferIdPC(). Each group access becomes currentTransferGroup.userList, and the one write becomes plain assignment. I could add thin wrapper properties in SocketConnectApi, or compatibility accessors on IdManager, so the call sites could stay as they are. That would leave two spellings of the same thing, and the next declaration change would break them again. Matching the declarations at the call sites is simpler and keeps each caller honest. I am also not hoisting getTranferId() out of the loop in getTransferGroupMembersNotSelf. Doing so would be a behaviour change hidden in a build fix, and the cost is small either way.

There are edge cases where semantics could drift without anyone noticing. removeMemberData and getTransferGroupMember both walk userList with an iterator, and removeMemberData probably removes through that iterator. So the property must still return the live, mutable list and not a copy, or removals will silently stop taking effect. updateTransgroupData assigns a fresh ArrayList, which should still work as a mutable backing list. I also need getTranferId() to return the same stable value the property did. If it generates or reloads an id lazily, the equality checks against broadcast uuids could start failing intermittently. That needs a look at IdManager itself.

Other places need the same treatment, and I expect more of the same mismatches beyond them. The OnSocketCallBack comparison and the WebTransferApi PC-offline path need it. So does SocketAuthApi's use of broadcastDataList and currentTransferGroup, along with the toLong() on bodyLength. QRCodeShowActivity needs WifiInfoManager.getIp() and SocketConnectApi.getSelfDevice(). ShareHeaderInterceptor and FlutterBridge read IdManager.getGuid() and, in the interceptor, CleanTimeUtil.getTimeZoneSet(). WebTransferApi now assigns the listeners on PcFilePathManager directly. LogUtil keeps i, w and e with nullable tag and message, so the logging calls here stay as they are.

Compiling the project is the first check, but I also want tests that pin behaviour. getTransferGroupMembersNotSelf should exclude exactly the entry whose uuid equals getTranferId() and keep all others. The PC member should be added with getTranferIdPC(), and pcOffLine should remove it. removeMemberData should actually shrink currentTransferGroup.userList. The self and exit broadcasts should carry the device's transfer id, with end set only on the exit one.